The item repository no longer builds against the current data model. It calls the change listener by a method the listener doesn't have. It reads service-log entries as if they were typed, but the item now hands them back untyped. Its renewal copy still names item fields that are gone or renamed. Listener notification, the photo-in-use check, same-day mark-done de-duplication and renewals must keep working exactly as they do now.

After a reload, the repository calls listener?.onChanged() inside runCatching. The listener now exposes run(), probably a plain Runnable, so that call is the fix and runCatching stays around it. Service-log elements now come back loosely typed, and the comparator ExpenseOrder takes Object. That means the photo-reference scan and the alreadyMarkedDone check can't read .photo or .date directly. I cast each element to ServiceEntry. In the && condition, one cast on the left lets the smart cast carry through to it.note. I prefer a hard cast over filterIsInstance. The log should only ever hold ServiceEntry values, and skipping anything else would quietly break the same-day check. I still need to confirm that parseArray with DispatchFunction(6) really yields ServiceEntry objects.

The mark-done entry builds a ServiceEntry with named arguments. That constructor probably doesn't accept names from Kotlin, so I pass uid, date, cost, note and photo by position, in that order. A wrong order would compile silently wherever the types match, so I check it carefully.

In the renewal copy, paidDate, paidPlace and payments are no longer item fields, so they go. attachments becomes extraPhotos, still empty. I still need to check that the other named parameters there match the current copy signature.

Tests should pin down several things. Marking an item done twice on one day adds only one "Marked as done" entry, at the front of the log. A renewed item has empty extraPhotos and serviceLog and null receiptPath and doneFor. A photo referenced only from a service-log entry counts as in use. The listener fires after a reload.